String helpers across the app go through in-house utility classes with unclear names, such as StringUtils2, alongside the standard Kotlin text functions. In the currency formatter, the integer-part parse should use the standard library directly. That cuts one-off helper dependencies and makes behaviour easier to read.

In the currency formatter, the integer part str2 is parsed with StringUtils2.toLongOrNull inside a block synchronized on integerFormat. A null result is treated as 0, so an empty or unparseable integer part such as the one in ".5" prints as "0.5". I want the standard kotlin.text StringsKt.toLongOrNull in its place. Its contract is the same: return null rather than throw on empty or non-numeric input. The null-to-0 fallback, the synchronization and the formatting stay exactly as they are.

The switch is being made across the codebase. The amount parser, the app class's ".dev" check, route prefix checks, case-insensitive equality and blank checks all move to StringsKt. Here it needs only the import. Anything still calling StringUtils2 should probably get a look. A test should pin down that ".5" formats as "0.5", that an overlong integer part falls back to 0, and that normal integers keep their grouping.